The context-menu handler in CommentListActivity clutters every access to a row of listData with an explicit cast to HashMap<String, Object> before reading "context", "postId", "reviewEntity" or "userId". Those casts add noise, make the reply, copy and view-profile branches hard to read, and point to outdated typing of the list. The related activities are getting the same tidy-up. I want these accesses to read directly from the list element, with the menu behaving exactly as it does today.

Right now each branch of the menu click handler (DO_COMMENT, COPY_COMMENT, VIEW_PERSONOL), plus the shared read into aTextContentList, wraps listData.get(viewPosition) in a cast to HashMap<String, Object> before calling get on it. The casts do nothing at runtime. They only help if the elements of listData are not already typed as maps, and I believe they are now. So the casts are just leftovers, and they make the long chained expressions hard to scan, especially where a second cast to ReviewEntity, String or Integer sits on top.

I plan to remove only the outer HashMap cast and call get directly on the list element. The inner value casts stay: ReviewEntity for the intent extra, String for the toast and clipboard, and Integer for putInt. Without them the code would not compile against an Object-valued map. Behaviour does not change. The same keys are read at the same viewPosition, parentId is still this activity's postId, and the reply still goes to ReplyTwitterActivity. Before relying on this, I need to check that listData's declared element type really is a Map<String, Object> or something compatible. If not, removing the cast breaks compilation. The Integer cast on "userId" still assumes the map stores an Integer, and I am leaving that as it is.

MyLetterActivity gets the matching cleanup: redundant int casts go, plus an unused ArrayList import and local. A compile check is the main verification. A quick manual run through reply, copy and view-profile should still put the same text, ids and entity into the intents and onto the clipboard.